Pawns can sometimes capture en passant when they should not. When deciding whether a diagonal move is en passant, the check looks at the squares both in front of and behind the target square, whatever the pawn's colour. So a pawn can "capture" an enemy pawn that just double-moved even when that pawn is ahead of the target, not behind it. Only the pawn directly behind the target square, as seen from the mover's side, should be capturable.

Today `canEnPassant` first returns early if the target square holds an enemy piece. It then tries two cases against the same target p. One is a "down" case looking at `board[p.col][p.row - 1]` and one is an "up" case looking at `row + 1`. Each needs an enemy pawn there with `enPassantable` set. Neither case checks `this.side`, which matches the comment that both squares are tried whatever the side. On this board y = 0 is rank 8, and white pawns move toward lower rows. The doc example shows this: a white pawn at (4, 3) goes to (5, 2) and captures at row 3, which is p.row + 1. A black pawn's victim sits at p.row − 1. The rule in `BoardRules.isAttacked` agrees, since a black pawn attacks where `y - j == 1`.

The bug is a white pawn on row 5 that targets an empty row-4 square. If an enPassantable black pawn sits on row 3 in that column, the "down" case accepts it. That pawn is ahead of the target, so the capture is wrong. The same mirrored case applies to Black. The fix is to gate the down case on Black and the up case on White. That keeps the two existing blocks and needs no new direction variable. I also update the comment. The `BoardPosition` import moves from `position` to `board`, following the package that the other code now uses.

Tests should cover the normal case for each colour, which must still work. They should also check that the mirrored square, ahead of the target, is refused. Since `BoardRules.addMove` uses `isEnPassant`, `captureCol` and `captureRow` to lift the captured pawn when verifying legality, a wrong match there would also skew check detection.